The add-device screen has several lifecycle and robustness problems. The shown Wi-Fi name does not follow a switch to another network; it only refreshes when Wi-Fi is turned on or off. The network-change receiver is never unregistered when the screen goes away. Pairing crashes, or silently does nothing, when the smart linker in use is not the multicast kind. If starting pairing fails, the user gets no feedback. Location clients are also left running when the screen is closed or when location is requested again. The screen should track the current network, clean up after itself, and tell the user when pairing fails to start.

Right now the fragment registers mWifiChangedReceiver for WifiManager.WIFI_STATE_CHANGED_ACTION. That broadcast fires when the Wi-Fi radio's enabled state changes, not when the device moves to a different access point. As a result, initWifi, and with it wifiName and the SSID label, keep a stale network name after a network change, and the SSID that start sends can be wrong. Nothing ever unregisters the receiver, so it outlives the fragment's view and probably leaks the activity's reference to it. I'll listen for ConnectivityManager.CONNECTIVITY_ACTION instead. initWifi already checks isWifiConnected through the connectivity service, so reacting to every active-network change fits what it does. The WifiManager import then has no other use and goes. The comments that describe the trigger need to say "network change" rather than "Wi-Fi state".

The receiver is registered while the view is being built, so I'll unregister it in onDestroyView, which mirrors where it was registered. Using onDestroy would let broadcasts arrive after the views are gone and touch a dead label.

In the save click handler, mSmartLinker is cast unconditionally to MulticastSmartLinker before setMixType(2). When the screen is set up with a different linker, which the new test does with a sniffer-style linker, that cast throws. The surrounding catch only prints the stack trace, so the user sees nothing. I'll guard the cast with an instanceof check so other linkers still pair. I'll also show a toast in the catch ("配网失败，稍后请重试") so a failed start is visible.

initLocation builds a new AMapLocationClient every time it runs without destroying the previous one, and onDestroy never releases the client. I'll destroy any existing client before creating a new one and again in onDestroy. Both spots need null checks, because location may never have been started. onDestroy still clears the singleton linker's listener as before.

Tests should cover three things. First, pairing through a non-multicast linker should reach "绑定设备成功". Second, changing the connected SSID and sending a connectivity broadcast should update the shown Wi-Fi name while the screen is up. Third, after the view is destroyed, the receiver should no longer be registered and further broadcasts should not touch the screen. The scanner fragment's camera-on-hide change and the split limit for share codes are being done alongside this, but they are separate concerns.